The device-management details screen does not line up with the privacy model the rest of the code now uses. The details view model still reads the old cached/default responses and old section names, and it updates its LiveData through calls whose meaning is unclear. The screen should show the chosen section (what we collect, what we cannot see, or how we can protect you), taken from the latest downloaded privacy data and falling back to the accepted data.

Right now `DeviceManagementDetailsViewModel` seeds its list with `r(emptyList())` and, in `refreshItems`, reads `cachedResponse ?: defaultResponse`. It picks `collectItems`, `cannotSeeItems` or `protectionItems` by switching on `itemTypeLiveData.f()`. It is unclear what `r` and `f` mean, so I am replacing them with the standard LiveData `value` and `setValue`. The change detector already compares `acceptedMitaNo` with `latestMitaNo`, so the details screen should use the same pair. It should prefer the latest and fall back to the accepted one, which keeps what the screen shows consistent with what the detector reports. The sections are read as `whatWeCollect`, `whatWeCannotSee` and `howWeCanProtectYou`.

The behaviour I keep: when both responses are null, the list is left as it is. Because the list starts empty, the fragment treats that as still loading. An unset or unknown item type still falls through to the protection items. `setValue` has to run on the main thread. The fragments call `refreshItems` directly, but whatever `subscribeToDmMitaNoFetch` triggers probably still needs a look. Both fragments also need to move to `itemTypeLiveData`, `itemsLiveData`, `refreshItems` and `subscribeToDmMitaNoFetch`.

Tests should pin down the following. Latest data wins over accepted data. Accepted data is used alone when latest is missing. With neither present, the list does not change. Each item type maps to its section, and a null type yields the protection items.